Date and time formatting across the app goes through a helper called DateFormatter2. The "2" suffix is confusing because it suggests there is a second, competing formatter to choose between. Chat message bubbles, call log dialogs, call entry rows, backup time labels, store items and date separators should all use one plainly named DateFormatter. The formatted output must stay the same; only the name should change, so that readers and new callers know which formatter is the canonical one.

In BaseChatMessage, every timestamp label currently calls DateFormatter2.formatTime. For regular chat messages, file transfers and enriched-calling data, the code passes historyTimestamp when the item is outgoing and timestamp when it is incoming. Chatbot messages always format their own timestamp. Other callers use formatDate, formatDuration and getSimpleFormattedDateAndTime from the same class: the calls log fragment, the call entry binder, the store item utils, the backup constants, the CS call UI helper and the date separator item. Nothing is broken in behavior. The problem is the name, which implies a parallel formatter that probably no longer exists as a separate choice.

I am doing a straight rename of every import and call site rather than keeping DateFormatter2 as a typealias or delegating wrapper. A wrapper would keep the confusing name alive and let new code keep reaching for it. The method signatures stay exactly the same: formatTime(Long), formatDate with either a context or a pair of attribute patterns, formatDuration(seconds, false) and getSimpleFormattedDateAndTime. So the change is purely mechanical, and I must not touch the incoming/outgoing timestamp selection while editing these lines.

Other files change as well. I need to check that DateFormatter now provides every method the callers use, and that no leftover reference to DateFormatter2, including from Java, still compiles against the old name. A useful test pins the output: formatTime for a known timestamp, and formatDuration for a known number of seconds with the false flag. It should also confirm that outgoing messages still show historyTimestamp while incoming ones show timestamp.